View lookups in the fragments and adapters still cast each result of findViewById to its concrete view type. With the generic findViewById these casts do nothing: they clutter the code and raise lint warnings. The lookups should read cleanly without them and behave exactly as before.

In PricePoleFragment.onCreateView, the inflated recycler_view layout is searched for recycler_view, empty_image_view and empty_text_view. Each result is cast explicitly to RecyclerView, ImageView or TextView. TankAdapter.ViewHolder does the same for its ten fields, including the custom SwagPoints seek bar and the Button. On current SDKs findViewById is generic and infers its return type from the assigned field, so every one of these casts is redundant and lint flags it.

I plan to drop the casts and leave the IDs and assignments as they are. Behaviour stays identical: a wrong view type still fails at runtime, because the generic call casts implicitly. This relies on the compile SDK providing the generic signature, which the project probably already targets. It is also worth checking other views and adapters for the same pattern. No new test is needed beyond the existing UI paths still inflating without a ClassCastException.